The bot profile code no longer compiles against the reworked extended theme, which now exposes its colours through a lowercase `colors` accessor. The delete-chat and delete-bot actions should still show in the error colour, while every other action keeps the primary colour.

`getActionColor` maps each `ContextMenuItem` to a colour. Most items return `MaterialTheme.colorScheme.primary`. `DELETE_CHAT` and `DELETE_BOT` read `ExtendedTheme.Colors.error`. The theme now exposes its palette as `ExtendedTheme.colors`, so the capitalised `Colors` reference no longer resolves. Other code already reads through that accessor, for example `ExtendedTheme.colors.actionBackground` and `ExtendedTheme.colors.hint`.

The fix is to point those two branches at `ExtendedTheme.colors.error`. I am not routing the deletes to `MaterialTheme.colorScheme.error`. The comment above them says they get "the error colour", and the extended palette's `error` is probably the one meant for that. The mapping itself stays the same: only the two deletes are red.

Other typography and colour references are being moved to the new names at the same time. Any remaining `ExtendedTheme.Colors` users still need a look. A test should check that the two deletes resolve to `ExtendedTheme.colors.error` and that `SHARE`, `CLEAR`, `EDIT`, `MUTE` and `UNMUTE` stay primary.